The HTTP request class reports a "cannot resolve host" failure with a bare number, 876, and checks for HTTP 401 with a bare literal. Anyone handling these callbacks has to know or copy these magic numbers. Callers should be able to match the failure code and the unauthorized status against named, shared values, so that the request code and the code that reacts to it cannot drift apart.

In both failure paths, the request class checks whether the exception message says the host could not be resolved, using two checks: isErrorFail1 and a contains check for "Unable to resolve host". If either matches, it calls okHttpCallBack.onFailure with 876; otherwise it passes 0. The response handler compares response.code() with 401 to decide whether to refresh the token and repeat an untagged request once. Both numbers are hard-coded. Any screen that wants to show a "no connection" message probably has to repeat 876 on its own. I want one definition that the sender and every receiver use.

The project already has a shared Constants class. I'll reference Constants.CANNOT_RESOLVE_HOST and Constants.STATUS_RESPONSE_UNAUTHORIZED from it instead of adding private fields here, since callers need the same names. I still need to check that both constants exist there with values 876 and 401. Behavior must stay identical: the same two onFailure sites, the 0 fallback unchanged, and the 401 branch still gated on request.tag() == null, so a second 401 still goes to onFailure. Callers that compare against 876 directly still need a look and should switch to the constant. A test should pin down that an unresolvable-host failure delivers exactly that code and that a 401 on an untagged request triggers one refresh.